In GetAllPlaylistsWork, the local variable that holds each playlist ID read from the "pl_id" column is named productId. The name is misleading to anyone reading or maintaining the playlist-loading loop. It should carry a name that says it is a playlist ID, with behaviour unchanged.

The loop walks a cursor and reads the "pl_id" column into a String, which the Chinese comment labels as the 播单 (playlist) ID. If the value is non-empty, it builds a data executor and passes that value to GetPlaylistWork to load the full playlist. The variable is called productId, probably left over from copying similar product code. It never holds a product ID, so anyone tracing it into GetPlaylistWork has to stop and check what it really is.

I am renaming it to playlistId in four places: the declaration, the assignment from the cursor, the TextUtils.isEmpty guard, and the GetPlaylistWork constructor argument. A fuller refactor, such as moving the declaration into the loop body, would widen the change without adding much, so I leave it alone. Nothing outside this method refers to the local, so no other file needs to change. A test should show the same behaviour: one GetPlaylistWork per non-empty pl_id, and an empty list when the database is read-only or closed.